In the book-management screen, a library search that the user clears or changes before its answer arrives can still overwrite the list. For example, clearing the search bar should bring back the whole library. Instead, the late, stale answer can replace it with an empty list and the "没有找到相关的书" label. Stale search answers should be ignored.

Right now searchBooks hides the no-result label and sends the query through BookSynHelper. In onSearchResult, any answer with head code 200 rewrites the list, provided the fragment still has an activity. Nothing checks whether the text that produced the answer is still the text in searchEdit. So if the user types a query and then clears the bar, the clear probably shows the full library first. Then the late answer for the old query arrives and replaces the library with its empty result and the no-result label.

The least invasive fix is to have the callback compare the key it captured with the current text of searchEdit. It drops the answer when the two differ. For the closure to capture key, the parameter has to become final. I prefer this over cancelling the in-flight request or keeping a request counter. It needs no changes to the helper, and it also covers the case where the text changes to a different query, not only the case where it is cleared. An answer for the exact current text still goes through, as does a non-200 answer, which leaves the list unchanged as it does today.

The test should run the search while the server is still waiting, type a missing title, clear the bar, and let things settle. It should then check that "活着" is listed and the no-result text is absent.